Screen coroutines start on the main thread. The network-availability check in the search flow currently runs there too, and so do the VK and remote lookups in the repository. That blocking work can freeze the UI. It should run off the main thread, while the results still reach LiveData safely on Main.

In SearchCheckNetworkCoroutine, the coroutine calls NetworkChecker.isNetworkAvailable(context) directly and assigns the result to networkLiveData.value. The comment says the caller must run this on Main, because setting value needs the main thread. The check itself therefore also runs on Main, and it is probably a blocking system query. I can't just switch the whole block to IO, because the value assignment and viewModel.error.value in the catch both need Main. So I wrap only the check in withContext(Dispatchers.IO) and keep the assignment on the caller's thread. Using postValue would also work, but it would change the ordering and the catch path.

An exception thrown inside withContext propagates back out, so it still reaches the existing catch. The repository gets the same treatment: a helper that runs VK.executeSync on IO, plus IO wrapping for remoteStore.load. A test should check that the LiveData value is set on Main while the check runs on IO.